Saving properties to XML writes a declaration with version "1.00", which is not a valid XML version. Strict parsers may reject the saved file or warn about it. Saved files should declare XML version "1.0" and still use the charset from Utils.getCharset().

In the save path of XmlPropHandler, the code builds a DOM document and adds the root element with its DESCRIPTION attribute. It then fills the tree through saveTraverse and sets up an OutputFormat for serialization. Two things in that setup look wrong. The version is set to "1.00", and that string goes straight into the XML declaration, but the only versions XML recognizes are 1.0 and 1.1. The format is also built with the document passed in, and that constructor probably takes defaults such as method and encoding from the document. We override the encoding explicitly with Utils.getCharset() anyway, so I'll use the no-argument constructor and let the setters decide everything.

Indenting stays on with an indent of 4, and the encoding keeps its source. No other files change alongside this one, though callers or tests elsewhere may still need a look. A test should save a property group and check that the output starts with a declaration of version "1.0" and the expected encoding. It should also check that a standard DOM parser can reload the file and get back the description attribute and the groups.